The menu screen hard-codes which focus slots belong to the top ad and to the first real menu item. Navigation wraparound, ad highlighting, ad click handling and the initial focus on show() all assume literal positions 0 and 1, while the rest of the class already names its slots. This makes the focus layout fragile and hard to change. Each of these behaviours should follow the named slot positions, with no change to what the user sees.

Right now MenuCanvas treats slot 0 as the top ad and slot 1 as the first menu entry in several places. When moving up, reaching index 0 wraps focus to the bottom ad, at adBottomIndex. When moving down past the end, focus wraps to focus[0]. The paint routine draws adOnFocus when focus[0] is set. activateFocus calls ClickAd on focus[0], and show() calls setFocus(1). Meanwhile adBottomIndex and startIndex are already used as names, and activateFocus checks focus[startIndex] for the game entry. So the literals sit beside named indices that mean the same thing, and they can drift apart if the layout ever changes.

I'll give the top ad slot a name, adFocusIndex, and use it in the up-wrap check, the down-wrap target, the paint highlight and the click branch. show() will use startIndex. I'm not adding bounds math or restructuring the loops, because the aim is only to remove the magic numbers. The constants need to keep their current values (adFocusIndex 0, startIndex 1) to keep behaviour identical, and I should check where they are declared. GameCanvas gets a similar change with firstIndex in place of 0 in its selection wrap, and UpdateTask uses named page constants, so this fits a wider cleanup. A test should confirm that show() focuses the first menu item, that up from the top ad goes to the bottom ad, that down from the bottom ad reaches the top ad, and that activating the top ad still triggers ClickAd.